The listener shape classes keep their wrapped object in a field with an opaque name, `A00`. Every callback that reaches back to its owning fragment, here the drafts fragment, has to read that meaningless field. The field is being given a descriptive name, `target`. This callback should read the renamed field so it still compiles and behaves exactly as before.

In two places, the `onFinish` path and one failure branch, this callback casts `this.owner` to `AnonCListenerShape213S0100000_I1_1` and pulls the `ClipsDraftsFragment` out of its `A00` field. It then removes the draft item from `pendingDrafts`. That field is being renamed to `target` in the listener shape. So these reads have to follow, or the file stops compiling. A wrapper accessor or a kept alias for `A00` would be the alternative, but that only keeps the unclear name alive. Renaming every access is the cleaner way. Nothing else in these branches changes: the same cast, the same draft object and the same set operations.

Other callbacks that cast to the same shape must be updated as well, or they break. One of them is `IDxDCallbackShape16S0100000_3_I1`, which also touches shapes 214 and 218 and a two-field span shape whose first field becomes `first`. I still need to search the whole project for any leftover `.A00` reads on these shapes. A test can check that `onFinish` and the failure branch each still remove the draft from `pendingDrafts` on the fragment the listener wraps.